The recorder does not fully tear down EGL when a recording stops: the surface is released, but the EGL core is only dropped, which leaves its context and display behind. It should be fully released on stop. The recorder should also plug into GPUImage's filter base class, like the other filters.

Right now MovieWriter extends a local ImageFilter. In releaseEncoders it releases inputSurface, then sets eglCore to null without ever calling release on it. SurfaceSink.release destroys its EGL window surface, releases the Surface only when releaseSurface is set, and clears its own reference to the core. It does not release the core, because it did not create it. So nothing tears down the EglCore's context. Each start/stop cycle probably leaves one behind. The owner has to release the core, and the order matters: the surface first, while the core is still valid, then eglCore.release(), then null. I keep both steps inside the existing try/catch blocks so one failure does not skip the other.

The base class moves to jp.co.cyberagent's GPUImageFilter, matching GradientMapFilter and FilterAdjuster. onDraw and the runOnDraw queueing still need a check against that class's signatures. A test should cover the full cycle. Start opens the MP4 on the next frame. Stop plus one more frame should end the encoder threads and leave the clip on disk, with no exception from the added release.